The portal group section of the XML report currently prints the remote directory's bind password in plain text. It appears both in the raw Query string (as X-BINDPW=…) and in the HostPassword element. Anyone who gets the report can read the password. The report should keep the structure of these values but mask the password.

Right now the dump re-parses the query with m_pgc.parseQueryString() and then writes m_pgc.getQueryString() verbatim into the Query CDATA tag. Further down it writes whatever getHostPassword() returns into HostPassword. Because the query string embeds the bind password as an X-BINDPW= extension, the secret leaks in two places. Masking only HostPassword would not be enough.

For the query, I apply a case-insensitive regex that keeps the "X-BINDPW=" prefix and replaces everything up to the next comma or the end with asterisks. The rest of the query, including bindname, stays readable for diagnosis. For HostPassword, I still emit the tag only when a password exists, but I write a fixed mask, so the report shows one is set without revealing its length. Parsing itself is unchanged, so the HostUserName and filter getters still reflect the real query. A test should use a query carrying X-BINDPW and check three things: the secret never appears in the output, "X-BINDPW=********" does appear, and HostUserName still decodes correctly.